The contraction-record and timer code has a lot of unclear naming that makes it hard to read and maintain. A constructor parameter is misspelled ("startdapter"). The cursor reader's method has a "2" suffix and uses positional locals like v0–v4. The date formatter's method also has a "2" suffix. The per-contraction gap value is exposed as "boxedId", though it holds the frequency column. Names should say what things mean, with no change in behaviour.

In ContractionRecord, RecordSchema's constructor takes a parameter spelled startdapter and assigns it to startAdapter. RecordReader.map delegates to read2. read2 pulls the row id, start time, end time, intensity and notes into locals named v0 through v4 and then calls the factory. The method's doc comment already names each column, so the locals can take those names: rowId, startTime, endTime, intensity, notes. Then the factory call reads like the signature of createContraction. I'm renaming read2 to read and fixing the parameter spelling. The column-index reading and the null handling stay exactly as they are.

The same cleanup carries into related code. DateFormatter.format2 becomes format, and every caller in the timer fragment, the update receiver and the fragment test moves with it. The boxedId accessors on Contraction become getFrequency and setFrequency. Those touch the averaging loop in the fragment, CursorMapper, the test helper and the test name and comments. The obj local in ContractionFactory becomes contraction.

Since read2 and format2 are public, I still need to search the project for any other callers before renaming. Contraction's own field and accessor rename has to land together with this. Behaviour must not change. The existing test that maps a MatrixCursor with a frequency column should still show a non-null value carried through and a NULL column leaving it null, now through getFrequency. The fragment test should still compare the switcher text against the formatter output.